ActionCallback implements the callback interfaces ek.c_2 and ek.a_2, which have unclear names. The rest of the app is moving to RxJava's standard functional interfaces, and ActionCallback should be usable directly as an RxJava consumer and action. That way it plugs into RxJava subscriptions without adapters.

ActionCallback is one class that serves many callback roles, with the tag field choosing the behaviour. Among its interfaces it now implements ek.c_2 and ek.a_2. Their names are unclear, but they probably correspond to a single-argument consumer and a no-argument action. Other adapters are being moved to the real types. CallbackAdapter swaps ValueConsumer and ek.c_2 for Consumer, and m0_2 swaps ek.d_2 for io.reactivex.functions.Function. So I replace these two with io.reactivex.functions.Consumer<Object> and Action, and import both.

I use Consumer<Object> rather than a raw or narrower generic type, because one instance handles many tags with different argument types. RxJava's accept and run both declare throws Exception. The existing method bodies still need a look to confirm their names and signatures match accept(Object) and run(). Call sites that pass ActionCallback where an ek type was expected also need checking. A test should confirm that subscribing with ActionCallback reaches the tag-selected branch for both onNext and onComplete.